The log sender drops log entries when sending fails: a failed entry is removed from the queue and the retry counter resets as if the send worked. Failed logs should stay queued and be tried again. The sender should also stop cleanly when disabled while idle.

Today the run loop waits while the queue is empty, takes the head entry, calls sendLog, then unconditionally resets retryCount to 0 and polls the queue. The return value of sendLog is ignored. A failed send therefore loses the entry. It also means retryCount never climbs, so the MAX_RETRY check that follows never triggers. I'll treat a null result from sendLog as a failure. On success I reset the counter and poll the queue under its lock. On failure I only increment retryCount and leave the entry at the head, so the next loop iteration picks it up again. The existing MAX_RETRY branch then applies the back-off. The field comment should say that past the limit the sender waits 20 s before each try.

Separately, the wait loop only checks queue.isEmpty(). If stopped becomes true before the thread reaches wait, it can sleep forever. I'll add !stopped to that condition. Tests should check that a failing send keeps the entry queued, that a later success removes it, and that stopping an idle sender ends the thread.